The first-charge tip bind screen has fallen behind the reworked guest-account manager and the reworked base bind screen. Its view setup may no longer be called, and it still asks for bindable account types in the old way. It should keep working: show one charge-tip row for each account type that can be bound.

Right now `FirstChargeTipBindAccountActivity` overrides `setupViews(Bundle)`. In that method it registers `ChargeTipItem` with `ChargeTipBindItemHolder` before calling `saveBindState`. `saveBindState` then builds its rows from `GuestAccountManager.getSupportedAuthTypes()`. The parent `BindAccountActivity` now uses `getBindTypes`, `hasBindTypes`, `isGuestAccount` and `clearGuestAccount`, so the old manager call has to follow those names. The view hook also has to match the parent's hook, which is now `initView(Bundle)`. If it doesn't, the override is probably no longer called, or it fails to compile against the `@Override`. I am renaming the override and not keeping an alias. That keeps a single setup path and a single source for bind types.

The order stays the same: registration first, then `saveBindState`. The existing comment says an empty type list leaves the list empty. The parent now calls `refreshAccountList()` at the end of one of its methods, and that call fills the list with its own `AccountItem` rows. I still need to check whether that call runs on this screen and could replace the charge-tip rows. A test should open the screen and check that there is one `ChargeTipItem` per bind type, and no rows when the manager returns none.